The intuition screen cannot show a loading state while its data is being fetched, and it cannot show a proper error state when loading fails. Users see a blank or stale screen instead of a spinner or an error message. The screen should show loading, then either its content or an error with details, and it should restore that state after a configuration change.

The Moxy view-state class for IntuitionView routes each view method through a ViewCommand. It records the command with viewCommands.beforeApply. If views are attached, it applies the call to each of them, then calls afterApply. Commands such as hideErrorView already work this way with AddToEndSingleStrategy. The interface is gaining two methods: showLoading(), and showError taking an ErrorViewState from the base custom error view package. The view-state class must implement both, or it will not compile. Each method also needs to go through a command so the state is kept and replayed when a view reattaches.

I am following the existing pattern. That means an inner command class per method, keyed by the method name, using AddToEndSingleStrategy so only the latest showLoading or showError is kept. The error command holds the ErrorViewState it receives. This needs an import. I need to check that the IntuitionView interface declares matching signatures and strategies, and that the presenter and fragment implement and call them. A test should confirm that calling showError before a view attaches replays the same ErrorViewState once attached. It should also confirm that repeated calls keep only one command of each kind.